The gift-selection screen used for bonuses no longer matches the listener contract that the gift grid expects. Its anonymous listener is built against an outdated interface with room-mode checks (landscape, audio room, multi-beam, private chat). It should conform to the current gift-grid selection listener, so the screen compiles and keeps working as before.

BonusSelectGiftActivity defines giftSelectListener as an anonymous GiftGridFragment.GiftGridListener. Besides onGiftClick, which fills a result Intent, it overrides isLandscape, isAudioRoom, isMultiBeam and isPrivateChat, all returning false. The grid fragment's listener type has probably changed, so I need to move this class onto GiftGridFragment.GiftSelectListener. That contract asks about gift availability instead of room mode: isFansGiftAvailable, isGuardianAvailable, isGuardianLevelOk and isTaskGiftUnlocked. I still need to check the interface definition to confirm this is its full method set and that onGiftClick keeps the same signature, with position, GiftItemWrapper and Rect.

I'm keeping the body of onGiftClick as it is and having every new predicate return false. A bonus picker has no fan, guardian or task context, so the grid should treat those gifts as unavailable. Returning true anywhere would offer gifts the user can't actually send from here. I could instead add an adapter that bridges the old interface to the new one, but that would keep dead room-mode methods alive for no benefit. The field type and the anonymous class both need renaming together. A test should check that tapping a gift still returns the selected item through the result Intent.